On the video folder edit screen, if the "hide folder" confirmation dialog is open when the activity is recreated (rotation, configuration change), the dialog returns but pressing OK afterwards may not close it. Users can end up stuck with a dialog that ignores confirmation. We need a regression test proving the restored hide dialog closes on OK after a recreate.

The existing tests in VideoFolderEditActivityTest cover hiding a folder through the normal flow. One checks that the hidden folder drops out of MediaQuery.queryItems and queryMediaSets while the file stays on disk. None of them covers HideFolderDialog surviving an activity recreation. A DialogFragment brought back by the FragmentManager after recreate is built fresh. So any listener or reference to the old activity that the dialog relied on is probably gone. The likely symptom is that the OK handler does nothing, or fails quietly, and the dialog stays on screen. I want a test that pins down this behavior directly, not a guess at the internals.

I'll drive it with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). A plain RuntimeEnvironment-driven launch wouldn't let me recreate. The test creates a "Beach" folder with "Sea" and selects it via DialogKit.click. It then taps iv_title_hide, asserts the dialog exists, recreates, and taps dialog_button_ok on the restored fragment. After DialogKit.settle(), it checks that no HideFolderDialog is left in the support FragmentManager. I look the dialog up again after recreate, because the fragment instance changes. The assertion is that the dialog is gone, and whether the folder actually gets hidden can be left to the other tests. This needs imports for Fragment, Robolectric and ActivityController.